Parameter null checks across the app call W4.j_2.e, a helper whose name says nothing about what it does. Readers have to look it up every time. The checks should use Kotlin's standard non-null parameter check so their purpose is obvious, with the same behavior and messages as today.

In FunctionAdapter's kind-4 branch, the delimiter search casts `interval` to a CharSequence. It then guards it with W4.j_2.e(str, "$this$DelimitedRangesSequence") before working with the delimiter list. The same two-argument call, a value plus its parameter name, guards values in many other classes: ApiException, ClickAction, SetValueAction, PushTokenUpdate and more. The name is unclear, and nothing at the call site says it is a null check. The argument pattern probably matches Kotlin's Intrinsics.checkNotNullParameter, and that is what I'll use in each place.

The other option is to rename or wrap the W4.j_2 helper. I'd rather call the standard one directly than keep a private copy. I still need to check that W4.j_2.e really has the same semantics, meaning it throws on null with the name in the message, and is not some other check. Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly the same. A test should pass null for a guarded argument and assert that the exception names that parameter, for example "$this$DelimitedRangesSequence". Once every call site is moved, I should probably look at whether W4.j_2.e is still used anywhere.